The class bp9 implements an interface with an unclear name, pu0, and exposes its wrapped class through an accessor named e(). It should implement Kotlin's standard class-based declaration container contract instead. Callers written against the real Kotlin runtime types could then use it, and the code would be easier to read.

Today bp9 holds a jClass and a moduleName, both required to be non-null, and implements pu0 with a single override, e(), that returns jClass. equals, hashCode and toString all go through e(). Equality looks only at jClass, so two instances that differ only in moduleName are equal. toString appends " (Kotlin reflection is not available)". Neighbouring code is also moving to real runtime names, for example ClassReference, TypeReference and getFirst/getLast. So the right step is to implement kotlin.jvm.internal.ClassBasedDeclarationContainer and rename the override to getJClass, rather than keep a local alias.

Inside the class I route equals, hashCode and toString through getJClass so the behaviour stays exactly the same. Anything elsewhere that calls e() on bp9 or takes a pu0 still needs a look, and pu0 may become unused. A test should confirm that equality ignores moduleName, that hashCode matches jClass's hashCode, and that the toString suffix is unchanged.